Several tests that need a player other than the default test player to right-click a block each write out the same hand-setting and useItemOn call with a BlockHitResult. This boilerplate should go away. Any player should be able to "use a stack on a block face" as briefly as the default player can, keeping the tests short and consistent.

In DoorKeysTest, building over the spot in the End currently takes two lines. The test calls setItemInHand on p, then calls p.gameMode.useItemOn with a BlockHitResult built from Vec3.atCenterOf(spot.below()), Direction.UP and spot.below(). Game.use already does exactly this, but only for the fixed PLAYER. So any test with a second or different player, such as the alt players in the Nexus tests, copies the block-hit construction by hand. The NexusTest copy also skips setting the main hand, though with an empty stack that probably makes no difference.

I'll add a Game.use overload that takes the ServerPlayer, sets the main hand, and uses that player's own level. The existing PLAYER version will delegate to it, so it keeps its behaviour. Here p is already in the End, so p.level() gives the same level as the end variable passed today. The unused BlockHitResult import goes, while Vec3 stays because the file still uses it. The test should still show that the stone bricks appear at spot and that the key then sends p to Rooms.DIM.